There is no check of what happens when a lottery's hour runs out while the lottery screen is open. A user watching the countdown should see the last seconds, then "Завершено!". The app should then fetch the lottery again and show the server's draw in a dialog that names the winner, who must be one of the entrants. Confirming the dialog should close the screen. The existing tests cover joining and refusal but not the ending, which is the moment users care about most. A test should pin this flow down against the test backend so that it cannot silently break.

The lottery tests now cover the start of a lottery. A user signs in, earns balance, opens the screen and joins, and we check the balance, the refusal message and the visibility of tvPercent. They rely on helpers such as signIn, earn, open, joinOnce, usersIntent and idleUntil, and they run against a test backend rooted at a fixed API URL. Nothing covers the end of the hour. That path is the most time-dependent part of the screen: the countdown in tvTime, the switch to "Завершено!", a second fetch, and the winner dialog whose positive button finishes the activity.

The remaining time is not a local value. It comes from the server as getTimeRemainInMillis on the active lottery, and the draw also happens on the server. Moving only the Robolectric main looper would run the local countdown down, but the server would still report an open lottery when the app fetches again. So the test backend needs a way to move its own clock, which I will drive from the test with a plain POST carrying the number of milliseconds. That endpoint lives in the backend fixture, and I still need to add it or confirm it there. The other options the code suggests are reaching into LotteryActivity to set the remaining time, or stubbing the fetch. Both would skip the exact refetch-and-draw step I want to pin down, so I am not taking either.

The flow I plan is this. After joining, I read the entrants' userName values from the EXTRA_USER_DATA JSON in usersIntent, so I know who can win. I call the LotteryApi client directly with getByStatus("active") to learn how much time the server says remains, then move the server clock to 5 seconds before the draw. Next I idle the main looper for 20 seconds so the screen's periodic refresh picks up the new time. I expect that interval to be shorter, but I still need to check the refresh period in the activity. I wait until tvTime no longer contains "мин", which means only seconds are left. Then I push the server clock 10 seconds forward, so it is past the draw, and idle 8 seconds locally. That is enough for a countdown starting around 5 seconds to reach zero, so tvTime should read exactly "Завершено!".

After that I wait for the latest dialog to be a MaterialDialog with a custom view, and assert that its tvUserName is one of the entrants. Clicking POSITIVE must leave the activity finishing. If the activity today does not refetch when the countdown ends, or does not show that custom view, it needs changing as well. That is a check I must make before I rely on the test passing.

Edge cases: the "мин" check assumes minutes are dropped from the text under one minute. The text may differ around exactly 5 seconds, which is why I wait on a condition rather than assert at once. The idleUntil waits guard against the HTTP fetch finishing on a background thread. The entrant set guards against a winner name that is made up or taken from another lottery.

New imports follow from this: Looper for shadowOf(Looper.getMainLooper()).idleFor, java.time.Duration, HttpURLConnection and URL for the clock call, and LotteryApi, Lottery, AndroidHttp and AndroidJsonFactory for the direct fetch. The clock helper should assert a 200 response so that a missing endpoint fails loudly instead of leaving the clocks out of step.